The shared sealed class for one-off screen events is named UiEvent2. That stray numeral makes it look like a temporary duplicate and is confusing across the onboarding and farmer screens. Rename it to a plain, unsuffixed name everywhere it is used, with no change in behaviour.

Right now the sealed class in app.events is UiEvent2, with subtypes ShowSnackbar, Empty and Hidden. Several screens import it and branch on it inside a LaunchedEffect that collects the view model's event flow. In this bank details screen, Hidden calls navController.navigateUp(), ShowSnackbar calls showSnackbar with the message, and an else branch ignores the rest. The "2" suffix signals nothing useful. Renaming it to UiEvent is a purely mechanical fix. A typealias would keep the old name alive, so a straight rename is cleaner.

Every user has to move together: the class declaration, and the imports and `is` checks in the bank details, video KYC, business type, blank cheque, generic, OTP, license, reject-farmer and business details screens. It also covers the SharedFlow<UiEvent2> parameter type in HandleSnackBar. The view models that emit these events probably need the same rename, and I still need to check them. No when branch changes its logic. The compiler is the real check, and the existing screen tests should pass unchanged.